Connection attempts are never recorded. VpnListener.connectInfoList exists for the app to read, but the connect path never adds to it, so there is no record of which server was tried, over which protocol, how long it took, or whether it worked. Each connection try that ends, whether it connected or failed, should add one entry with the server, port, VPN type, UDP flag, time taken and success. This feeds reporting and helps choose servers. The service also has to build against the VPN, VpnListener and VpnManager APIs, which now use Kotlin properties instead of getters and setters.

Right now `startConnect` sends CONNECTING to `VpnListener`, passes the list to `vpn.setConnection` and calls `vpn.connect()`. After that the service only hears about state through `onStateChange`. That method runs the auto-connect handling and forwards the state to `VpnListener`, but it adds nothing to `VpnListener.connectInfoList`. Once `connect()` returns, the service forgets what it asked for and when. So the list stays empty, because nothing keeps the attempt's details until it ends.

I'll keep a nullable pair of the connection being tried and its start time, set in `startConnect` from `connections.firstOrNull()`. At the top of `onStateChange` I'll check for CONNECTED or CONNECT_FAIL. On either one I clear the pair and add a `VPN.ConnectionInfo` built from `connection.server`, `connection.port`, `vpn.type`, `connection.isUseUdp`, the elapsed milliseconds and whether the state was CONNECTED. Clearing the pair means a repeated CONNECTED, or a CONNECT_FAIL that follows it, is not counted a second time. The check runs before the auto-connect branch. If a failure makes that branch start a new try that sets a fresh pair, the failed try is already saved under its own start time. I could hook into each VPN implementation's callbacks, but the service already sees every state change for every type, so one place covers Ikev2 and the others.

There are limits. Only the first connection in the list is recorded, even if the VPN moves on to later ones inside itself; it probably does not report which entry it is using. An empty list records nothing. A try that ends some other way, such as being disconnected while still connecting, leaves the pair set. A later CONNECTED with no new `startConnect` could then count stale data, and that needs a look. The pair is also not marked `@Volatile` like `vpn` is, so I should check which threads call `onStateChange`.

The other files now use properties, so calls change to `VpnManager.notificationFactory` and `VpnListener.vpnType = vpn.type`. The `when` on state gets an `else -> {}` branch, probably so it stays exhaustive now that the enum comes from Kotlin. Tests should check that one entry is added per CONNECTED or CONNECT_FAIL with the right fields and success flag, that repeated terminal states add nothing more, that other states add nothing, and that with no connections nothing is added.